The test comments in ZmConfMainViewModelTest and its sibling test classes begin with codes such as "J-35" and "J-38". These codes refer to nothing a reader can look up, so they only add noise. The comments should keep describing the behaviour each test checks, with no code in front.

Two comments in ZmConfMainViewModelTest carry a prefix. One sits above callRoomFailureGoesToTheStoredDialogEvent ("J-35") and one above confStatusChangeReachesTheModelOfItsCommand ("J-38"). The text after each prefix already says what the test checks. The dialog event is raised only while the UI keeps it in the store, and the status change reaches the first sub-model that handles its command. The prefix adds no meaning. The same pattern appears in MeetingScreenTest, where it sits in trailing comments after @Test, and in ConfJobsTest.

I am dropping the prefix and capitalising the first word, so each comment still reads as a full sentence. In MeetingScreenTest the text follows "@Test //", so it stays lower case there to match that style. Renumbering the codes or collecting them in one index would keep references that point nowhere, so I am not doing that.

Nothing changes in the test bodies or assertions, and no behaviour changes. The work is checking that no comments with the prefix are left in the other test files. A plain search for the pattern should confirm it, and the suite should still compile and pass.